The live video screen misbehaves when it is left or closed. After Home is pressed, the result polling keeps running and can still open the countdown screen. The clock keeps ticking and the player is never freed after the screen is destroyed. Every poll leaves network threads behind, so they pile up. The file channel also seeks to the wrong point, because only part of the elapsed time is used. Polling should pause while the screen is hidden and resume on return, and nothing should leak.

checkIfResult declares a local final Handler and posts an anonymous Runnable. That local shadows the handler field and the Runnable is never stored, so the fields stay null. Any cleanup that relies on them, probably in onStop, has nothing to cancel, and the poll keeps going in the background. I will assign the fields instead, so stopping works. I will also add onRestart to post runnable again when both are set, so polling resumes where it stopped. Restarting through checkIfResult would build a fresh handler, so I avoid that. setDateTime reposts every second with no stop condition. I will guard the repost with isDestroyed(). The exoPlayer is never released, so onDestroy will release it.

Common.HttpRequest creates a new queue on every call and only clears its cache when the request finishes. Its dispatcher threads are never stopped, so each poll adds threads. I will call queue.stop() in the same finished listener. That keeps the queue-per-call shape and does not add a shared queue.

In the seek calculation, converted is set to total_min, which is (m - 30) * 60. It should be total_skip, the full elapsed total. The comment has to change to match.

Tests should cover these cases. Setup followed by pause and stop starts nothing, even after time passes. A restart and resume then leads to NumberSpinner. On the file channel, a few polls leave only a small, bounded number of new NetworkDispatcher threads.